On the in-run screen the pause control shows up as a plain grey square instead of a recognisable coloured control. In debug builds the extra buttons on the same screen don't make clear what they do, and tapping the debug-info one does nothing useful. I want the pause control drawn as a visible, coloured shape. I want the debug buttons labelled "Voice", "Skip to end" and "Debug info", and I want "Debug info" to open the test dialog. Testers need to tell these controls apart at a glance mid-run.

The existing in-run test starts a workout and advances time, then checks that distance and pace change. It then clicks the control labelled "Pause" and asserts that the workout controller reports paused. That proves the control exists and works, but nothing checks how it looks, so a grey placeholder square passes. My plan is to read the drawn pixels rather than a resource id, because the complaint is about what ends up on screen. I look the control up by its "Pause" label, cast it to an ImageView, take its drawable as a BitmapDrawable, and sample the pixel at (24, 24). A correct rendering must be fully opaque, with red not equal to blue. That rules out a transparent spot and any neutral grey, since grey has equal channels.

This check puts real demands on the screen. The pause control has to be an ImageView whose drawable is a BitmapDrawable at least 25 pixels on a side, or the cast or getPixel throws. The production code probably needs to supply the icon that way, or I need to confirm it already does. Sampling a single central point is deliberately coarse. It catches the grey-square case without tying the test to an exact colour or shape.

For the debug controls I'm adding a separate test. It starts the workout with the debug flag true, runs for two seconds and asserts that the "Voice" and "Skip to end" buttons are shown. It then clicks "Debug info" and expects ShadowDialog's latest dialog to be showing. If no dialog opens, getLatestDialog probably returns null and the test fails with an exception, which is acceptable. Finding buttons by their visible text also checks the labels themselves, so the buttons need those exact strings.